The widget class reads the "traffic" shared preferences in three places, and each time passes a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. These calls should say the mode by name so the intent is obvious at a glance and matches standard Android style. How the widget behaves and which values it stores must not change.

Right now CarsIllegalNumberWidget opens the "traffic" preferences with getSharedPreferences("traffic", 0). There are two such calls in the query-reply handling, one checking the "cph" plate length and one reading "isvip", and a third in the code that sends the query. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it reads like a magic number. Lint also tends to flag it. I'm replacing each literal with Context.MODE_PRIVATE. The constant is equal to 0, so the file is opened exactly as before and nothing changes at runtime.

I'm deliberately leaving everything else alone. The nearby comment points out that "isvip" defaults to "" in one place and "0" in the other. That is a separate inconsistency, and only "1" selects VIP anyway, so it has no bearing here. The class probably already imports Context, since context is used as a receiver, but I'll confirm the name resolves. There's no new behaviour to test. A build check, plus confirming the widget still reads the stored plate and VIP flag, is enough.